The event handlers in MainActivity switch on bare numbers such as 1000, 1001 and 1013. The same numbers mean different things in different event classes: 1001 is "hide load view" for one event, "warning toast" for another and "update UI" for a third. This makes the handlers hard to read and easy to break when someone adds or renumbers an event. The request is to have every dispatch in the activity say what each case means by name, and to make the senders in the other screens and helpers match. The event behaviour users see must not change.

Today MainActivity has several EventBus subscribers: onFragmentEvent, onMainEvent, the toast handler and onUiEvent. Each one switches on event.getType() against integer literals. onFragmentEvent maps 1000 and 1001 to the image and video edit fragments. onMainEvent covers 1000 through 1017, though not all of them: show/hide load view, show/hide the progress-bar load view, main/cloud switching, login, VIP, rate dialog, upload/download services, the space-lacking dialog and sharing. The toast handler maps 1000–1004 to info, warning, error, normal and success. onUiEvent uses 1001 to hide the ad views. Case 1013 also hard-codes 1002 as the argument to channelMainActivity.goToLogin, which is the "pop to VIP" target, and that meaning appears nowhere near the call.

The cause is that the codes are spread across senders and receivers as plain numbers, and the numbers overlap between event classes. The comments already try to explain this, for example the note in EventBusUtil that UiEvent(1001) shares a number with hide-load but is a different class. A reader has to cross-reference by hand to learn that MainEvent 1011 means "show login". A typo in either place compiles fine and fails silently, because a switch with no matching case just does nothing.

My plan is to give each event class its own named int constants: MainEvent.SHOW_LOAD_VIEW, HIDE_LOAD_VIEW, SHOW_LOGIN_VIP and so on, FragmentEvent.SHOW_IMAGE_EDIT/SHOW_VIDEO_EDIT, ToastEvent.SHOW_TOAST_I..S and UiEvent.UPDATE_UI. The login target gets LoginFragment.PopToType.TO_VIP in the same way, and MainActivity then imports LoginFragment. I keep the values identical to the current literals, so every case in MainActivity refers to a constant. Keeping them as compile-time int constants matters because Java switch cases need constant expressions. That rules out an enum here without also changing the event constructors and getType() everywhere. That would be a larger change, and it would break any code that still passes raw ints. Named ints give the readability win with zero behavioural risk.

Edge cases are mostly about keeping the numbers exactly as they are. Within one switch, two constants must not end up with the same value, or the compiler rejects the duplicate case. That is also a useful check that I haven't merged two codes by accident. I need to keep the early break in 1013, where goToLogin then break skips the upgrade screen. The quirky placement of break after the closing brace in several cases also stays as it is. Codes that MainActivity doesn't handle, such as 1007, still need names. MainFragment handles REFRESH_ALBUM_DATA itself.

Other places have to change so that senders and receivers agree. EventBusUtil's post helpers should use the new constants, including EditEvent.UPDATE_UI and the CloudEvent upload/download progress codes. MainFragment's postMainEvent and postToast calls need the same treatment, including passing LoginFragment.PopToType.TO_CLOUD for the cloud buttons. SplashActivity's toast switch needs it too. SplashActivity's 16061 request-code check can use AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE from easypermissions. I should grep for any remaining postMainEvent(10xx) or new XxxEvent(10xx) literals in the rest of the project.

For tests, the key thing to pin down is that each constant still equals its former literal. A simple unit test can assert, for example, MainEvent.SHOW_LOGIN == 1011, ToastEvent.SHOW_TOAST_N == 1003, UiEvent.UPDATE_UI == 1001 and PopToType.TO_VIP == 1002. A Robolectric-style check that posting MainEvent.SHOW_LOAD_VIEW makes loadView visible would confirm the wiring from end to end.